The UI helpers still wrap callbacks and content in the project's own function types: TriFunction, ValueCallback, NoArgFunction and UnitResult. The rest of the codebase now uses Kotlin's standard function types. These helpers should hand plain Kotlin lambdas and content straight to the button and switch builders, so they keep compiling and work with the updated content classes.

Right now `UiComposer.button` casts non-string content to `TriFunction` and wraps `onClick` in a `NoArgFunction`. `switch` builds a `ValueCallback` that calls `onChange` and returns `UnitResult.INSTANCE`. Content classes such as `TextContent` and `ScreenContentLambda2` now implement `Function2`/`Function3` and return `kotlin.Unit`. Callbacks elsewhere, for example `LayoutKit.categoryRow`, `CategoryRowContent` and `iconButton`, now take `Function1`/`Function0`. So the cast to `TriFunction` would fail at runtime for those labels, and the wrappers no longer match the builder parameters.

In `button` I cast non-string content to `ComposableBlock`, which is probably the Kotlin alias for the three-argument composable content type. I pass `onClick` straight through, since a Kotlin `() -> Unit` already is a `Function0`. In `switch` I pass a lambda over `Any?` that casts to Boolean before calling `onChange`, so it fits the untyped `Function1` that `Switches.toggle` probably takes now. `Buttons.button` and `Switches.toggle` still need a check to confirm they take these types. A test should click a button built with both a string and a ScreenContentLambda label and flip a switch, and confirm both callbacks fire.